On the training details screen, picking a delete option currently has no confirmation step. The screen should ask the user to confirm, showing the given message and an optional title. It should delete only on OK, and Cancel should just close the dialog without deleting. This guards against accidental deletion of trainings.

TrainingDetailsActivity already handles which delete options to offer. For example, shouldSkipFuturePlanDayRemoval limits a single-training screen to deleting that one training. What it lacks is a view method the presenter can call to ask for confirmation before acting. I want a showDeleteConfirmation(message, title) that takes a string resource for the message and a nullable title, so callers without a title can pass null. I build it from dialogFactory.getPromptDialogWithTitle with an OK button label. Other dialogs in the app seem to be moving to that call as well.

For the listener, an inline OkCancelDialog.Listener is enough here. A separate closure class, like the ones elsewhere, isn't worth it for two lines. OK calls presenter.onConfirmDeleteOkClicked and then dismisses. Cancel only dismisses. onConfirmDeleteOkClicked probably needs to exist on the presenter and be checked there. A test should pin down that OK triggers exactly one presenter call and Cancel triggers none.